Account passwords are encoded differently depending on the screen. Registration and its automatic sign-in pass the password through `StringUtil.join`. Password reset and its automatic sign-in use `StringUtil.hash`. Other sign-in paths probably use yet another form. As a result, a password set on one screen may not be accepted on another.

Every place that sends a password should use one agreed digest, so that a password chosen at registration or reset works everywhere. The numbered dialog-builder calls on these screens (`setTitle2`, `setTitle3`, `dismiss2`) should become the plain title and dismiss calls, and the dialogs should look and behave as before.

In RegisterActivity, both `ClueApi.register` and the follow-up `login` wrap the password with `StringUtil.join(new String[] { password })`. Judging by its name, `join` probably concatenates rather than digests, so the value sent may be close to plain text. ResetPasswordActivity's `resetPassword` and `autoLogin` use `StringUtil.hash` instead, and its comment insists that both calls use the same function on the same trimmed text. The test base logs in with `StringUtil.md5(PASSWORD)` against a stub server seeded with password 123456, so that digest is probably what the server expects. With three different encodings, a user can register or reset successfully and then fail to sign in elsewhere.

I will settle on `md5` for all four calls in both activities. I won't keep `join` or `hash` as special cases, because the register/auto-login pair and the reset/auto-login pair must each agree internally and also with the normal sign-in path. Changing only one of a pair would break the automatic sign-in that follows it.

Trimming still needs a check. The reset comment speaks of trimmed text, and I need to confirm that the registration password is trimmed, or not, in the same way as on the login screen.

The dialog calls on these screens (`setTitle2` in the agreement dialog, `setTitle3` in the out-of-area dialog and in the call prompt, `dismiss2` on the picture-verification builder) move to the ordinary `setTitle` and `dismiss`. I still need to verify that the ordinary methods render the title and close the dialog the same way, and to look for other callers of the numbered variants.

A test against the stub server should register a new number and then sign in with the same password through the app's regular login. It should do the same for reset followed by login, and check that the seeded user still signs in.